The smart-setting scan-order calculation in SmartSettingUtils has two problems. It drops the last RGB line when it fills its lookup table in the 4-pixel grouping path. It also reads past the end of its fixed 128×128 arrays when the configured bus width is larger than 128, which crashes the app with an index-out-of-bounds error. Both grouping paths (4 and 8) should handle every RGB line and should tolerate wide bus-width settings without crashing, so that users with large configurations get a usable result.

Both grouping routines fill a 128×128 `aryCheck` table from `ary`, using `tempData.mRGBLine` rows and `tempData.mBusWidth` columns. Each routine then searches that table for every batch index and records its position in `mAryPoint`. In the 4-wide routine the outer fill loop runs `i` from 1 while `i < mRGBLine`, but the 8-wide routine uses `i <= mRGBLine`. The 4-wide version therefore never fills the final row. The search still scans `m` up to `mRGBLine - 1`, so it looks at a zero row and can mismatch batch 0 there. I'll change it to `<=` so it matches its sibling.

The second issue is the column bound. `j` runs up to `mBusWidth` and indexes `ary[i - 1][j - 1]`, and the search loops run `k` up to `mBusWidth >> 2` or `>> 3`. `aryCheck` is allocated with 128 columns, and `ary` is probably the same size, though I still need to check how its caller builds it. If so, a bus width above 128 walks off `ary`, though `aryCheck` is indexed by `(j - 1) >> 2` or `>> 3` and only overflows at much larger widths. I'll clamp the width with `Math.min(tempData.mBusWidth, 128)` in both the fill loops and the search loops of both routines, so the two stay consistent. The alternative is sizing the arrays dynamically, but the 128 limit is fixed by the array allocation, and the packing `(k & 0xff)` suggests positions are expected to stay small anyway. The rows are still bounded only by `mRGBLine`, so an `mRGBLine` above 128 would still overflow. That is outside this fix.

A test should cover a bus width of exactly 128 and a width above 128 in both routines, and confirm there is no exception. It should also use a multi-line configuration in the 4-wide routine and check that batches located in the last RGB line get the correct `mAryPoint` row.